Every time a parent view model refreshes a child field, it rebuilds the child view model even when the getter returns the same object as before. The cached child should be kept when the underlying item is unchanged, replaced only when the object really differs, and dropped when the getter returns null.

In updateChild I call the item's getter by reflection and compare the returned BaseObservable against children.get(fieldId). That comparison is wrong. The sparse array holds ViewModel instances, not the observables they wrap, so the identity check always sees a difference. Every field update therefore looks like a change, a fresh child is built through ViewModel.getInstance and appended, and the existing child and whatever is bound to it get thrown away for nothing.

The fix is to compare the returned object against the child's getItem(). There is one edge: when no child is cached yet, there is nothing to call getItem on. So I treat a missing child as "changed" before dereferencing it. If the getter returns null while a child is cached, the condition still holds and the drop path runs as before. If the getter returns null and nothing is cached, the condition also holds and the drop path runs against an empty slot, which I should check is harmless. I'm updating the Javadoc to say the comparison is against the child's item.

A test should check three things. Calling updateChild twice while the getter returns the same object keeps the same child instance. Returning a different object replaces it. Returning null removes it.